The XML data files and bundled PDFs are copied out of the app assets and read back with hand-written try/finally blocks, and in several paths a stream can be left open. If opening the output file fails, the asset stream is never closed. If building the XML reader throws after the file is opened, that file handle leaks. An error while closing can also hide the real failure. Every opened stream should be closed on every path, the real error should reach the caller, and a half-written copy should still be deleted.

In XMLManager the asset copy opens the asset InputStream, then the FileOutputStream, before entering try. If the FileOutputStream constructor throws, fis is never closed. On a copy error the catch closes fos and deletes the file, and then the finally closes both streams again. If fis.close() throws there, fos.close() never runs, and a close failure replaces the original IOException. The version check and the plain read have a similar gap. The FileInputStream is opened before XMLManager.CreateReader() is called and outside the try, so if creating the reader throws, the stream stays open. The BufferedWriter path is wrapped the same manual way.

I want try-with-resources in each of these places. The stream is then declared in the try header, and the second resource is only opened after the first is registered for closing. Resources close in reverse order, and close failures are attached as suppressed exceptions rather than hiding the primary error. ODayMain already uses this form, so the project's language level supports it. The catch on the copy stays. Resources are closed before a catch block runs, so the manual fos.close() there can go, and file.delete() now acts on a closed file. I am moving CreateReader() ahead of the opens so that it is outside the guarded region. The same rewrite applies to jupasAdmission and webbrowser. In webbrowser the single available()-sized read also has to become a loop that reads to the end.

Tests should force each failure. If the output open fails, the asset stream is closed. If the read fails partway, the partial file is gone and the original IOException reaches the caller. A successful copy matches the asset byte for byte.